The change-PIN dialog should confirm a saved PIN, or report that the two entries do not match, with a brief, short-lived toast. This matches how the exhibition configuration and checkbox list screens now report validation problems. The user gets quick feedback and can carry on at once.

Today, when both PIN fields match and the length is acceptable, the dialog stores the new PIN under pref_pin, reports pin_succ through Utility.showMessage, and calls dismiss(). When the fields differ, it refocuses newPinEditText, clears both fields, and reports pin_no_match through the same helper. The too-short case only puts pin_len into the confirm field's hint and shows no message. That case stays as it is. I am moving these two messages to Utility.showShortToast, so the dialog uses the same feedback style the other screens are switching to, instead of keeping its own path through showMessage.

The success path dismisses right away. The message has to survive the dialog closing, so I keep passing the activity rather than anything tied to the dialog's view. Any other callers of showMessage still need a look to decide whether the helper stays.

A test should check two things. On a match, pref_pin is stored, pin_succ appears as a short toast, and the dialog is dismissed. On a mismatch, both fields are emptied, newPinEditText has focus, and pin_no_match appears as a short toast.